When one request for a position's ad is already loading and a second request asks for that position's ad to be ready, for example through the app-side hook on start as a reload does, the second caller can fail to receive its "loaded" callback. Both callers should get their ad once the running load finishes. Otherwise a screen that asks during a load never gets an ad to show.

When a load for a position is already running, a second ready request for the same position, made through the hook's onStart path that reloadIfAllowed uses, probably gets dropped or coalesced into the running load. Only the original caller is told the ad loaded, so the waiting caller sits without a "loaded" callback. I want the waiting request to stay registered and be served after the in-flight load completes, from the loaded ad or from a follow-up load. I prefer this to rejecting or ignoring the second request because the app cannot tell that its ask was swallowed. Starting a parallel load for the same slots would risk two ads competing for the same cache entry. I still need to check how AdPreloadManager tracks in-flight positions and where the completion hands results back, so that waiters get served there. Edge cases are a failed first load and a position whose cap leaves no second ad.

The test sets up a single slot, "slot_waiting", starts a load with one caller, then triggers onStart on a second AdController2's adManager. It drives progress by pushing empty tasks through the manager's executor and idling the main looper until the waiter reports "loaded", with a 10-second bound. It asserts that both callers saw "loaded".